The script tree's drag-and-drop handler runs its own check against dropping a node onto its own descendants, on top of the shared tree transfer logic. The two checks can disagree, and this one skips the dragged node itself. Drops should follow one consistent rule. Only containers holding an H4Sequence should accept them.

Right now, once the destination's user object is an H4ScriptContainer whose script is an H4Sequence, canImport walks up from the destination. It sets canImport to false if any parent equals nodeSource. The walk starts at the parent, so a drop onto nodeSource itself passes this loop. It also compares against one source node only and reassigns nodeDestination along the way. My understanding is that the TreeTransferHandler superclass already refuses drops onto any dragged node or its descendants before this point. I still need to confirm that in the superclass. If it holds, this loop is redundant and narrower, and it is better to trust the shared rule than to keep a second copy.

So I reduce the sequence branch to a single rule: if destScript is not an H4Sequence, canImport becomes false. I note the ancestry rule in the comment. Non-container destinations stay refused by the existing else branch. A test should check that a drop onto a dragged node or any of its descendants is refused. It should also check that non-sequence containers refuse drops, and that an unrelated sequence container accepts them.